The companion provider factories, such as LiteOnboardingCompanionFactory, implement the unclear ur.d interface and wrap module results in ur.g.d. That is hard to read and out of step with standard Dagger wiring. They should use Dagger's own factory contract and its null check for provided values.

LiteOnboardingCompanionFactory implements ur.d of LiteOnboardingActivity.Companion. Its static getLiteOnboardingCompanion passes ActivationModule.getLiteOnboardingCompanion() through ur.g.d before returning it. The names ur.d and ur.g.d say nothing about intent. From how they are used, ur.d is probably a factory interface and ur.g.d probably a non-null check on provides results. I want the plain Dagger types instead: dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides as the wrapper. Then the contract is readable without guessing.

The companion factories share this same pattern and need the same swap. That includes RafCompanionFactory, DepositCompanionFactory, AccountLoginCompanionFactory, LauncherCompanionFactory and others. Where a Javadoc names ur.g.d, such as in the Launcher and Dashboard factories, it should name the new call. The static method signatures and the module calls stay unchanged, so callers like ActivationNavigationFactory are unaffected.

I still need to check whether anything else imports ur.d or ur.g. A test should confirm two things: a non-null companion comes back unchanged, and a null from the module still fails at provide time.